The view binding for the certification screen looks up every view by a raw integer literal, such as 2131296330 for the action bar. Nobody can tell which layout view a number means. The numbers are not checked against the current resource table either, so once the resource IDs are regenerated a lookup can quietly point at the wrong view or fail at runtime. I want each lookup tied to its named view ID so the binding stays correct across builds and can be read. The activity's own annotations and resource uses need the same treatment so that the two stay consistent.

Right now the constructor of CertificationActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers for eleven fields: actionbar, userNum, userText, carNum, carText, the four line views, tvOtherInfoNumber and tvOtherInfoText. These integers are resource IDs captured from one particular build of R. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so nothing guarantees that 2131298277 is still user_info_number. If a number is stale, a required lookup may throw, or the typed lookup may bind a different view of the same class. The compiler can't catch either case.

My fix is to import com.zalderix.logistics_driver.R and replace each literal with its symbolic R.id name. The mapping has to match the one I use in CertificationActivity's @BindView annotations, because the binding and the annotations must agree on the same ID for each field. The pairs are actionbar→R.id.actionbar, userNum→user_info_number, userText→user_info_text, carNum→car_info_number, carText→car_info_text, carInfoLine→car_info_line, carUserInfoLine→car_user_info_line, otherInfoLine→other_info_line, otherCarInfoLine→other_car_info_line, tvOtherInfoNumber→other_info_number and tvOtherInfoText→other_info_text. The description strings like "field 'userNum'" stay as they are, because they only feed error messages. The view classes passed to the typed lookups stay as they are too. The binding still goes through BaseActivity_ViewBinding, and that part doesn't change.

I could generate the binding again through annotation processing, but this file is checked in by hand and the activity is being rewritten alongside it. A targeted rewrite keeps the behavior the same and makes the IDs traceable. The same pattern applies to sibling bindings such as FeedbackFragment_ViewBinding, AccountCardItemView_ViewBinding and StationQrCodePayFragment_ViewBinding, which are also moving to R.id. The activity also has literals for the fragment container, a string and colors, and those become R.id.fl_content, R.string.title_driver_certification and R.color entries. Each of these names must actually exist in the layout and resource files. If one doesn't, the build fails, which is the point, but I still need to confirm that each one is defined.

A test should inflate the certification layout and construct the binding. It should assert that every field is non-null, of the expected type, and equal to the view found by its R.id name. I'd cover the Actionbar in particular, along with the plain View line fields, which go through the untyped findRequiredView. A compile of the whole module will confirm that every referenced ID resolves.